The warning dialog shown by UiWarnImp cannot be closed. Tapping outside it does nothing and it has no button, so it stays on screen until the warning state changes by some other route. Users need a way to close the warning themselves. The "关闭" (close) button should hide it. The slot for non-advanced users should also be named consistently as noAdvanced.

Right now UiWarnImp shows an AlertDialog whenever shouldShowWarn is true. Its onDismissRequest is a no-op and its confirmButton is empty, so the user has nothing to tap. The dialog can only go away when shouldShowWarn flips to false, and that depends on needShowWarn or the encrypt state changing elsewhere. The fix is to put an OutlinedButton labelled "关闭" into the confirmButton slot, with onClick setting needShowWarn.value to false. Since shouldShowWarn is a derivedStateOf that probably reads needShowWarn, the dialog should disappear on the next recomposition.

I'm keeping onDismissRequest empty on purpose, so that tapping outside still doesn't close the warning and the button is the only way out. The comment needs rewording to match. While I'm here I'm renaming the notAdvanced parameter to noAdvanced, which means any callers that pass it by name still need checking. The text column keeps its logic: invalidAdvanced renders only for an advanced user whose state is invalid, and noAdvanced renders only for a non-advanced user. A test should confirm that tapping the button sets needShowWarn to false and removes the dialog, and that dismissing from outside leaves it showing.